Signing in through the national identity app has no coverage in the phone-login tests. The flow has several legs. An identity that no user holds should lead to the bind-phone screen. There, entering a phone number and its code should sign that phone's user in and attach the identity to them. After signing out from settings, the same identity should sign that user straight back in. I want a test that walks this whole round trip, so that a regression in binding or in the repeat sign-in gets caught instead of slipping through unnoticed.

The test class already drives phone sign-in end to end. It opens the Mine tab and taps login to reach PhoneLoginActivity. It ticks the agreement radio, taps the login button, waits for a started activity, and builds VerifyActivity from that intent. The code is then typed digit by digit into the boxes under slNumberInput. The identity route follows a different path, but it ends on the same VerifyActivity. Nothing exercises it, so the bind step and the later repeat sign-in could break silently.

The identity button, ivAuthentication, probably only appears when the identity app is installed on the device. So the test first registers a PackageInfo for the identity app's package with the shadow package manager. Then it waits for the button to be shown instead of assuming it is visible immediately. The agreement radio has to be ticked first, as in the phone path, or the tap is likely refused. I'll put these steps into a small helper, tapIdentity, because the flow needs them twice: once on the first sign-in and once after signing out.

The code-entry part of the existing helper is worth reusing. Today it is inline after the VerifyActivity is built from the login screen's intent. In the bind flow, the VerifyActivity comes from BindMobileActivity's intent instead. I'll split the digit-typing loop into typeCode(VerifyActivity, String), which returns the activity so the existing helper can still return it. That keeps the phone-login tests unchanged and lets the new test type "123456" into a verify screen that the bind screen starts. Rewriting the loop inside the new test would duplicate it, and the two copies would drift apart.

For the first leg, I wait for the login screen to start an activity. I build BindMobileActivity from that intent, enter 13800000071 into etPhoneInput, and tap "获取验证码". Then I wait for the bind screen to start the code screen and type the code. The assertion is that AccountUtils reports a login and that the user's tel equals that number. That pins down that the bind screen signs in the phone's user and not some placeholder account.

The second leg is the real point: the identity must now belong to that user. The test signs out through the UI. It taps "设置" on the main activity, builds SettingActivity from the started intent, taps "退出登录", and confirms "确定" on the latest dialog, using ShadowDialog. Then it waits until the login state clears. Going through settings instead of clearing AccountUtils directly also checks that sign-out really drops the session. After that, tapIdentity on a fresh login screen should sign in without any bind screen. The test asserts the same tel again. If the bind had not stored the identity against the user, this step would land back on the bind screen and the wait would time out.

Edge cases I need to think about are mostly timing. Most screen hops are asynchronous, so those steps wait with AppStart.waitFor and a readable label, never assuming an order; the hop into settings and its dialog are read straight away without a wait. The fake backend behind these tests probably needs to know the identity app's response and the bind call. Those other pieces still need a look, but this test is the contract they must satisfy.